When a user likes or unlikes a post in the personal trend list, the like icon changes but the like count beside it stays stale until the row is fully rebound. The count should update together with the icon, as it already should in the search trend lists.

In PersonalTrendAdapter, onBindViewHolder with payloads does a full bind when the payload list is empty. With any payload, it only swaps the like icon on iv_zan, based on getIsAgree of data at position - 1, and then the collection icon. The tv_zan text is never touched on that path. So a partial refresh after a like toggle shows the new icon next to the old count. The fix is to also set tv_zan from getAgreeCount in the payload branch. I prefer this over dropping the payload and forcing a full rebind, because the partial path exists so the rest of the row stays untouched. The position - 1 offset has to stay, since one row precedes the data. Whatever toggles the like probably needs to update agreeCount on the bean before notifying, and I still need to check that. I'll make the same change in SearchAllTrendAdapter (which also reads position - 1) and SearchTypeTrendAdapter (which reads position), and update the comments there.

A test should notify a row with a non-empty payload after agreeCount changes. It should assert that tv_zan shows the new count and that both icons follow isAgree.